Two central classes carry opaque names. One is the registry that hands out each friend's skill set and holds the skill and animation types. The other is the base class for friend entities. Code that deals with moves, models and tests is hard to read and review because of these names. I want both classes renamed to descriptive names, and every use updated. Behaviour must not change.

Right now the skill registry is `k4_7346`. It exposes `INSTANCE.getSkills`, the slot constants such as `CLAW` and `k0_7362`, the animation constants `k4_7353` and `k3_7367`, and nested types like `k3_7342`, `k3_7285`, `k3_7303`, `k4_7301` and `k7_7292`. The base friend class is `k9_6600`, which `TokiEntity` extends and which the `RenderTest.startMove` helper takes as its parameter. I'll rename these to `SkillRegistry` and `FriendsEntity`. Java has no type alias. A thin subclass or wrapper would not carry over the static `INSTANCE`, the constants or the nested types cleanly, so a straight rename is the only clean option. I'm deliberately leaving the nested type names and member names as they are, to keep this a mechanical step that is easy to review.

Every reference has to move together, or the build breaks. That covers the `MOVES` field type and the `k0_6369`/`k7_6374`/`k1_6370`/`k8_6371` signatures in `k5_6150`, the overrides and `List<FriendsEntity>` in `TokiEntity`, the `k1_6397` override and its comment in `FoxModel`, and the test helpers. Other files probably reference both classes too, so I'll search the whole project and not trust only the ones I've touched.

No logic changes. The existing render tests are the check that this holds. `clawMove` should still see `k9_6270` equal to `k3_7291() + 3` and `k2_6272` equal to 1. The komodo move should still produce buffered drawing after starting.